Code that rounds a Calendar or Date down to the start of its day is copied by hand in several places, including DateFormatter.atStartOfDay, the calendar events screen and chart period calculations. The copies can drift apart, so midnight truncation should be done one shared way everywhere.

At present atStartOfDay in DateFormatter builds a Calendar from the date. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero inline and returns the resulting Date. CalendarEventsActivity, when it builds its list of days, repeats those same four set calls. ChartDateUtils.getPeriodStart repeats them on a cloned calendar. None of these has a bug today. The risk is that a later fix, for example one that needs to handle a field differently, lands in one copy and misses the others.

I route all three through the shared CalendarUtils.truncateTime helper and call it on the Calendar in place. The surrounding logic stays as it is: the day offset, the week and month adjustments, and the clone in getPeriodStart. The helper has to mutate the receiver and zero exactly those four fields. If it does anything else, behaviour changes, so I still need to check that against its body. A test should pin down that atStartOfDay returns 00:00:00.000 on the same calendar date for a time late in the day. It should also confirm that getPeriodStart in modes 1 and 2 still lands on midnight.